Some repositories in RepositoryDelegate no longer build. Their constructors now take their parameters in a different order. One repository takes the OAuth API service before the network utilities, and DefaultTpiMiddleRepository takes the shared store before its API service. The delegate's lazy wiring needs to match these signatures so the app compiles and each repository gets the right collaborators.

Two lazy properties in RepositoryDelegate build their repositories with positional arguments. One passes networkUtils and then oauthApiService after its config object. tpiMiddleRepository builds DefaultTpiMiddleRepository with tpiMiddleApiService and then apiSharedStore. The constructors probably now declare these parameters in the other order, so the current calls fail to compile or bind the wrong argument. I am fixing the call sites rather than touching the repository classes, because the signatures are the new contract and other files are probably moving to them too. MainFragment, for example, is switching its observeEvent lambdas from `callback` to `onEventUnhandledContent`.

I could switch to named arguments so order stops mattering. For now I keep the existing positional style and only swap the order. The arguments have distinct types, so a mismatch shows up as a type error rather than a silent mix-up. Other delegate properties and test fakes that build these repositories still need a look. A test should check that each lazy repository initializes without error.